The replan checker needs to be updated for a reworked route and stop model. Two things no longer line up with that model: how a charging stop is recognised as unchanged, and how a route's creation time is read for the continuous-replan interval. Without the update, this logic breaks or misreports route changes.

Right now the stop-change check treats a charging stop as the same when its `chargingInformation.chargingStationId` equals that of `routeChangeTracker.lastStop` cast to `RouteStop2?`. The continuous-replan timer starts from `route.creationInfo.timestamp.elapsedRealtime` and moves later if a recorded `lastRouteTiming` for the same active route id is newer. The route model around this is changing. Charging information is now identified by `chargingParkUuid`, and creation time now lives under `modificationHistory.creation.timestampInMillis`. So both reads have to follow.

I'm swapping each accessor in place and leaving the logic alone. A stop still counts as changed only when neither the stop id nor the charging identifier matches, and the `maxOf` with `timing.timestampInMillis` stays as it is. One risk is that matching by park rather than by station widens what "same charging" means. I should confirm that is the intended semantics. The comment that still says "charging station id" also needs updating. The interval comment says both values use `SystemClock.elapsedRealtime`, so I need to check that `timestampInMillis` is on that same clock. If it is wall-clock time, the `maxOf` comparison would mix time bases. Tests should cover three cases. Two charging stops with equal park UUIDs but different stop ids should not count as a change. A missing `chargingInformation` should. The replan interval should be measured from the creation timestamp, or from a later recorded attempt on the same route.